The note details screen's view model is still named `JournalViewModel`, though its own doc comment calls it the note details screen's view model. That name misleads anyone reading the DI, binding or navigation code. It should be named after the screen it serves, with behaviour unchanged.

Today `ProviderModule` builds a `JournalViewModel` for kind 22, casting the fragment to `NoteDetailsFragment`. The class's doc comment says it is the note details screen's view model, and it is only ever paired with `NoteDetailsFragment`. `NoteDetailsComponent` casts the provider result to it, the fragment injects it as `presenter`, `NavigationClickListener` holds it, and the binding impl's `setViewModel` and `onChangeViewModel` take it. The mismatch is purely in naming. I rename the class to `NoteDetailsViewModel` and leave it in `app.notes`, without adding a typealias or keeping the old name alongside, so nothing keeps referring to it.

Every reference has to move in one step, or the build breaks. That covers the provider's kind-22 branch, the component's cast, the fragment's injected field, the click listener and every typed spot in the binding impl. The binding impl is typed against the class, so the layout's variable type probably needs the same rename so the binding stays consistent. Kind 22 keeps its number. The useful test is a build plus opening a note's details and pressing share: injection and binding should still work.